In the matching test, the loading-dialog assertion casts with the fully qualified android.widget.TextView, while the rest of the file uses imports. The other tests are getting the same tidy-up. The test should read consistently, with no change to what it checks.

In the matching test, clicking btnGetResult pops a loading dialog. The test then checks that the dialog's loading_wenzi view reads "正在配对…", casting through a fully qualified android.widget.TextView. Every other Android type in the file comes in through an import, so this one line reads differently for no reason. The sibling tests are being cleaned the same way. StarSignTest drops its inline java.util.Arrays for an import, and the profile reset moves into a shared forgetProfile helper. I keep this file in step with them.

The fix is small: import android.widget.TextView next to Activity, Intent and View, and cast to TextView in the assertion. The assertion text, the dialog lookup and the waitLoading call keep the same behaviour. I should check that no other TextView class is already imported or referenced in the file, because that would make the simple name ambiguous. Beyond that, compiling and running the matching test is enough. The lion and sagittarius result string it asserts should still pass unchanged.